The history screen's tests only check that saved translations appear and that the empty state shows when nothing is saved. The interactions people actually use have no coverage. These are tapping a translation to send it back to the caller, long-pressing to delete a translation or a whole source text (including cancelling), exporting the numbered history to Evernote or falling back to its store page, and the per-row share button. Any of these can break without a test failing. I want tests that pin down each of these behaviours against a real saved history.

The test class starts the history activity the way the launcher does and seeds the history through a `save` helper. The helper writes straight into the `config` table of a fresh `DB(app)` each time. The existing tests assert the list contents and the visibility of `empty_1`, `Export` and `click_clear`. Nothing touches clicks, long presses, the dialog or outgoing intents, so the bulk of the screen's behaviour is unguarded.

Several of the new tests need to read the row count back. So I'll keep one `DB` instance as a field, `history`, and use it both in `save` and in a `rows()` helper built on `DatabaseUtils.queryNumEntries`. That's cheaper than opening a new helper per call, and it keeps reads and writes on the same helper.

Rows in an `ExpandableListView` only exist after a group is expanded and the looper has laid them out. A small `row(list, group, position)` helper will expand the group, idle the main looper, and return the child view at that flat position relative to `getFirstVisiblePosition`. Groups appear to be sorted, because export yields "1. cat" before "2. hello". With hello open, the flat order I expect is cat, hello, then its children. hallo comes before bonjour, so children look to be in reverse insertion order. That is an inference about the adapter, and the assertions will tell me if it's wrong.

Deletion is the awkward part. The delete runs on a worker thread, so clicking the dialog button and idling the looper isn't enough. My `delete` helper long-clicks the row and takes `ShadowAlertDialog.getLatestAlertDialog()`. It presses the requested button, then polls `rows()` until it reaches the expected count or five seconds pass. After that it sleeps briefly and idles the looper again so the adapter refresh posted back to the main thread lands. Polling is the only way here without changing production code to inject an executor, which this task shouldn't do.

For cancel, polling would otherwise run out against an unchanged count. To keep that short I pass the expected remaining count of 3, which already matches. Edge cases I want covered:
- Cancel keeps every row.
- Deleting the child hallo leaves hello with one child, bonjour.
- Long-pressing a group row (cat) removes the whole source text, leaving only hello.

Export and share hit the package manager. I'll rely on the shared `Device` helper: `checkActivities` makes unresolved intents fail, and `install` registers a resolver for a specific intent. With an Evernote `ACTION_SEND` installed, export should send one text that matches the numbered pattern and start nothing else. With only the market `ACTION_VIEW` installed, it should toast "please install evernot", with the app's own spelling, and open the store URI.

Tapping a child should do three things: set `RESULT_OK`, put "bonjour" in `child` and "hello" in `father` on the result intent, and finish the activity. The `show` button in a child row should start an `ACTION_SEND` of type text/plain with the translation as `EXTRA_TEXT`. Each test asserts on the intent, the table or the adapter, not on internal fields, so refactors of the activity won't break them.